The view binding classes for the lite screens (layout_my_lite, layout_home_lite, the profile section, node select, node and category items, and others) do not build. Each `bind` looks up its child views through `TextStreamsKt.findChildViewById` from `kotlin.io`, which is not a view lookup helper. The app needs these bindings to compile and to behave as normal view bindings do. `bind` should find every required view by id, check them in the same fixed order, and report only the first missing id. Until this is fixed, the lite home, account and node screens cannot be built or shown.

Each binding's `bind` method works the same way. It sets `id` to the next `R.id` value, calls a static `findChildViewById(rootView, id)` typed to the expected widget, and breaks out of the labeled `missingId` block on the first null. In LayoutMyLiteBinding that means fifteen lookups: the MaterialCardViews for account, check update, invite, logout, orders, settings, telegram, wallet and website, the TextViews for email, plan name, expiry and usage, the LinearProgressIndicator and the MaterialButton. What happens after the block breaks is probably an exception naming the resource for `id`, but I should read the rest of the method before relying on that.

The problem is the owner of `findChildViewById`. It is called on `kotlin.io.TextStreamsKt`. As far as I know that class holds reader and stream helpers such as readText and has no generic view lookup, so these calls probably do not resolve and the module fails to compile. Even if something with that name did resolve, a text streams class is the wrong place for view code.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library provides for exactly this job. It is generic in the view type, so the typed local assignments stay as they are, and it returns null when the id is absent, which is the contract the `missingId` logic expects. I also considered replacing every call with `rootView.findViewById(id)` or writing a local helper. That would add code for these classes to own and would no longer match how bindings are normally written. Switching the import keeps each call site to a one-word change. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file needs a look.

On edge cases: the lookup order stays the same in every file, so a layout missing several ids still reports the same first one. The comments about that order remain accurate. One subtlety is that `ViewBindings.findChildViewById` searches the root's children, and I believe it returns null when the root is not a ViewGroup. None of the ids looked up here should be the root view itself, but I should check the layouts for an id on the root element, because such a lookup would return null and fail.

The same replacement applies to every binding that uses this pattern: LayoutHomeLiteBinding, LayoutProfileSectionBinding, LayoutNodeSelectLiteBinding, LayoutLiteNodeCategoryItemBinding, LayoutLiteNodeItemBinding and the rest. In each one I swap the `kotlin.io.TextStreamsKt` import for the `ViewBindings` import and rewrite the call sites. Afterwards I will search the whole project for any remaining `TextStreamsKt.findChildViewById` calls so that none survive in another binding.

A test should inflate each affected layout and call `bind`. It should check that the call succeeds and that every field is non-null and of the declared type. It should also use a layout with one of the ids removed, or with two removed, and check that the failure names the first missing id in the stated order. For example, for the profile section the subtitle is checked before the title, so the error should name the subtitle. Beyond that, a clean compile of the module is the main check.